The lifecycle observer and the coroutine step classes around it wake waiters through their own private result-channel type and package-local Unit and scope types. They do not line up with the standard Kotlin coroutine continuation, Unit and CoroutineScope. Waiters queued for the resume event should be woken through the standard continuation, so these classes work with ordinary Kotlin coroutines.

Right now `onStateChanged` keeps its pending waiter `u2` as a `ResultChannel`. On the resume path it walks a snapshot of queued entries, casts each to `ResultChannel` and calls `resume(Unit.INSTANCE)` while the lock is still held. It then clears the snapshot so the spare list stays empty, and finally resumes `u2` if it is non-null. `Unit` and `CoroutineScope` are not imported, so they probably resolve to same-package types. The root issue is that this private channel type is not the continuation the coroutine machinery hands around. The fix is to type these as `Continuation`, call `resumeWith(Unit.INSTANCE)`, and import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I could wrap each continuation in an adapter instead, but the casts on the queued snapshot would still expect the old type, so wrappers would only add objects.

The same switch has to happen in `ResumeCallback`'s default branch and in every `SuspendLambda` subclass's constructor, `create` and `invoke`. Other users of `ResultChannel` probably still need a look. Every entry put in the pending queue must now be a continuation, or the cast fails. The order stays the same: resume under the lock, then clear. A test should check that each queued waiter and `u2` is resumed exactly once with Unit, and that the list is empty afterward.